The composable lambdas and call sites still type modifier parameters and fields as the project's own UiModifier wrapper, not the standard Compose Modifier. This blocks passing modifiers to and from real Compose APIs. Everything should take and store the standard Modifier so call sites interoperate without wrapping or casting.

ComposeContentLambda holds its modifier in a final field typed UiModifier and takes it through the constructor along with the entries, dimens, theme flag, sizes, overflow and next lists, the onNext callback and the changed flags. That type conflicts with the rest of the migration. ComposableCall now casts its slots to Modifier before calling ArrangedLayout, InputLayout and Content, and the Kotlin composables use the Modifier companion where they used UiModifier.Empty or UiModifier.NONE. So this class has to carry the same type, or the value handed to whatever composable it invokes will not line up. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I keep the parameter order as it is, because callers build the lambda positionally. Everything else stays untouched. Any remaining UiModifier references in other files, including wherever ComposeContentLambda is constructed, still need a look so that each caller passes a Modifier. A build check should confirm those constructor calls compile and that the modifier reaches the inner call unchanged.